Large xspp messages are split into fixed 256-byte chunks no matter what MTU the device has granted. A single GATT write can't carry that much unless the negotiated MTU is large, so writes can be cut short or fail. Each chunk should fit the link: the default MTU's payload before negotiation completes, and the granted MTU's payload once it is known.

Right now the xspp send path in the coroutine reads the input stream into a fixed ByteArray(256) and writes one chunk at a time, waiting on the success callback between chunks. Meanwhile onConnectSuccess asks for MAX_MTU through setMtu, but onMtuChanged only logs the value it gets back. Nothing ties the chunk size to what the link accepts. With the default ATT MTU of 23, a write can carry 20 bytes after the 3-byte header. A 256-byte chunk needs an MTU of at least 259, and a peer may grant less or the request may fail.

I'll keep a field on the socket that holds the current payload size. It starts at 20 and is set back to 20 on every successful connection, so a value from an earlier connection doesn't carry over. onMtuChanged sets it to mtu minus 3. The send loop sizes its buffer from this field. I'm not adding a wait for the MTU result before reporting the connection: onConnectSuccess fires without waiting, and early writes simply use 20-byte chunks. If the MTU request fails, the size stays at 20, which always works. The buffer size is read once per send, so an MTU change arriving in the middle of a send doesn't affect that send. A test should check three things: chunks are at most 20 bytes before the MTU callback fires, they are at most mtu minus 3 after it, and the size goes back to 20 on reconnect.